Code across the project names a certificate's origin inconsistently: CertData.Source, CertData.SourceType, CertData.Status, CertData.Entry and CertInfo.CertSource all appear. These don't agree, so the code can't build cleanly. Certificate source should have a single name everywhere, including in the ActiveSyncAccount identity-certificate path.

In ActiveSyncAccount, when the credential type is ID_CERTIFICATE, the code reads "idCert" from the bundle and wraps it in a CertData marked as coming from the certificate engine. If that is empty, it falls back to "scepCert" marked as SCEP. Both calls use CertData.Source. Other callers reference the same idea under other names: SourceType, Status, Entry, and a CertSource on CertInfo. The cause is plain naming drift. I'm settling on one enum nested in CertData, CertSource with CERT_SOURCE_CE and CERT_SOURCE_SCEP, because that name already appears in places like ScepCertManager.

Keeping Source and renaming everything else to it would work equally well mechanically. I prefer CertSource because the profile store's getSession would return it, and a bare "Source" reads poorly next to other types. In this file only the two constructor arguments change. The precedence between idCert and scepCert stays the same.

Other callers have to move in step: IdentityCertPayload, ExchangePolicyConfig, CertificateStoreRouter, ScepCertManager, ProfileStore4 and ScepProfileStore. CertUtils.getSource, CertStatusResolver.resolve and the settings getSession that ScepCertManager calls probably still need a look to confirm they return the new type.

A test should pin down that with only scepCert set, the account's certificate has source CERT_SOURCE_SCEP. With idCert present, it should have CERT_SOURCE_CE even if scepCert is also set.